Several capture-flow problems need fixing, with tests that pin each one down. On high-density screens the camera's gallery corner is placed wrongly and ends up off-screen. After a video recording finishes, the camera still acts as if it were recording, and the cancel button stays visible. A video group with no minimum or maximum length has no countdown and never stops by itself; it should stop at 20 seconds. In the photo review list, a reused row can show an old picture for a photo that has no file yet. Each of these misleads the person taking or checking the photos.

Start with the camera. When a group has both `max` and `min` at 0, `CameraView` sets `videLength` to 20 but skips `setMinTime`, `setMaxTime` and `setTimer`. The 20 is passed along, yet nothing ever ends the recording. I want the `else` branch to always run: use `min` when it is non-zero, otherwise keep 20, then configure the timed button and start the timer the same way. Max still wins over min, so that order stays unchanged. In the stop path, `stopRecording()` and `stop()` run but `isRecording` is never cleared and `mCancelButton` stays visible. Back on the camera, the next shutter press then sees stale state. I'll reset both before stopping the internal camera.

The review adapter only calls `setImageViewPhotoThumbnail` when `photo.path` is not empty. A recycled `PhotoViewHolder` bound to a photo with an empty path therefore keeps the previous row's drawable. Clearing it with `setImageDrawable(null)` in the empty-path case is the simplest fix. A placeholder image would be another option, but nothing asks for one.

The gallery corner traces back to `AppService`. `pxToDp` divides by density and `dpToPx` multiplies, but callers use them the other way round. `pxToDp(80)` is meant to size an 80 dp thumbnail. `SubmitPhotosActivity` feeds the result of `dpToPx` into ViewAnimator's `dp()`. I could rename the two helpers and fix every call site, but swapping their bodies is smaller. It leaves every caller as it is, and a comment can explain the odd naming. At density 1 both versions give the same numbers, so the bug only appears on denser screens. The camera's placement of `camera_gallery_wrapper` probably goes through these helpers, but I still need to confirm that. The submit screen's flying thumbnails depend on them too, so its test should check that each thumbnail in `images_container` ends up with a drawable.

For the tests in `CaptureTest`, the gallery check runs under an `xxhdpi` qualifier, because a density of 1 would hide the bug. It asserts that `widthPixels` plus the wrapper's `x` equals 65 dp in pixels, within one pixel. The video test extends the existing job. After the saved video plays, the cancel button must be `GONE`. Then I pause and resume the camera activity through `Instrumentation` and let it settle. I set `min` and `max` of "Walkaround Video" to 0, press the video shutter, advance past 20 seconds (20500 ms), and expect the group to hold two photos. If the timer were still missing, the second recording would never be saved.

For the review test, I add an empty `Photo` to "Electrical Panel" so the list contains a row with no file. I take the holder at adapter position 1 and let it settle so its thumbnail loads, then assert it has a drawable. Next I rebind that holder to the item whose path is empty and assert the drawable is null. This exercises the reuse case directly instead of depending on scrolling.